The recomposition lambda that re-runs the screen's composables and builds request parameters is written against the project's own one-letter callback interfaces, not Kotlin's standard function types. Any caller that holds an ordinary Kotlin lambda or function reference cannot pass it in, and cannot invoke this class as one, without an adapter. The filter controls, the search field and the info dialog should take and receive standard zero-, one- and two-argument Kotlin functions. Then the runtime's restart machinery and ordinary Kotlin callers can use the class directly, and the callback contracts are easy to read.

ScreenLambda implements K3.e_2 and does its work in a method named l that takes two arguments. The first is cast to the composer S.p_2 and the second is the Integer change mask. classId picks one of the cases. Each composable case recomputes the flags with S.d_2.W(this.number | 1) and calls back into a composable with the captured first and second values. Several of those callbacks are cast to K3.a_2, which is passed as the click handler to GenreFilter, IncludeAdultOption, SortByOption, SortOrderOption and InfoDialog. One is cast to K3.c_2, which is the search handler for FilterComposables.SearchTextField. From how they are used, K3.a_2, K3.c_2 and K3.e_2 are probably no-, one- and two-argument function interfaces. Their names don't say that, and nothing typed as a standard Kotlin function fits them.

The fix is to use the standard types throughout. The class implements Function2, and l becomes invoke. The casts become Function0 where a no-argument action is expected and Function1 for the search callback. I keep them raw, like the existing casts. The class already checks types through the casts in each case, so adding type parameters here would add noise without catching anything new. I could instead keep the K3 interfaces and wrap lambdas in adapters at the call sites. That leaves two parallel callback vocabularies and allocates a wrapper per recomposition, so I prefer a rename at the type level.

This only works if the callees change in step. FilterComposables.SearchTextField has to accept Function1, and ToolbarIcon has to accept Function0. The sibling restart classes, ComposeLambda, RecomposeBlock and SearchBarContent, have to implement Function2.invoke the same way, or the runtime will call a method they do not override. Beyond those, I still need to check the Content methods on the four filter option classes, AccountScreenKt.InfoDialog, and every class that creates ScreenLambda. Each of them must now pass or accept Function0 and Function1 objects. Any remaining K3.a_2 instance that reaches one of these casts fails with a ClassCastException. The cached actions, such as ToggleStateAction and LazyGridBuilder, likewise need to implement the standard interfaces, because they are cast to Function0 and Function1 after being read back from the composer cache.

The edge cases are in the casts. Cases 1 through 4 and 12 assume that second is a Function0, and case 10 assumes it is a Function1. A mismatch is not caught and surfaces as a ClassCastException inside recomposition. Case 12 calls getClass on the Integer, not intValue, and that behaviour stays the same. The other cases that are not touched here keep their existing casts.

A test should build ScreenLambda for a few classIds and call it through the Function2 interface with a composer and an Integer. It should check that the matching composable receives the same callback object and the flags with bit 1 set, and that Unit.INSTANCE comes back. A second check should show that passing a plain Kotlin lambda as second in the filter cases works with no adapter.